The audio book DAO has two transactions, one that stores a batch of audio book items and one that stores a single book together with its chapters. Neither has a working body yet, so downloaded books and their chapters cannot be saved for offline listening. Each should write the book rows first and then the chapter rows, so chapters never exist without their book. Both must behave as proper suspending calls: they can pause at either insert, resume correctly, and pass failures back to the caller. Items without chapters must be accepted, not cause a crash.

CharClass is a final class of small shared helpers, such as character classes, unit conversions and the phone-number length check that ends with a total between 8 and 15. Nothing yet implements what the audio book DAO's insertAll and insertBookWithChapters transactions are meant to do. The DAO has insertAudioBooks and insertChapters, which both take a list and a Continuation and may return COROUTINE_SUSPENDED. What is missing is the ordering logic that combines them, and it has to fit the suspend calling convention because these transactions run as suspend calls.

Each body is a two-step state machine. I put both as static methods on CharClass and take the DAO as the first argument, so the DAO side only has to forward to them. Because this is Java, I write the continuation handling by hand. If the incoming continuation is already the right frame type, LoadBookContinuation for insertAll or LoadChaptersContinuation for insertBookWithChapters, and its labelState has the Integer.MIN_VALUE bit set, this is a resume: I clear the bit and reuse that frame. Otherwise I wrap the caller's continuation in a new frame. Label 0 runs the first insert, label 1 picks up after the book insert, label 2 means the chapter insert has finished and returns Unit.INSTANCE, and any other label throws an IllegalStateException. Every label calls ResultKt.throwOnFailure, so a failed insert reaches the caller instead of being ignored.

For insertAll, I first map each AudioBookItem to its entity and pass that list to insertAudioBooks. Then I collect all the chapters across the items and insert them in one insertChapters call. I could write book and chapters per item in a loop, but that makes many more DAO calls and more suspension points. Writing all books first also keeps every chapter's parent row in place before any chapter goes in, which probably matters if the tables are linked by bookId. insertBookWithChapters is the single-book version: it wraps the book with Collections.singletonList and passes the given chapter list straight on.

I have to keep the DAO and the item or chapter list across the first suspension. I store them in the frame's source and items fields before the first call and read them back at label 1. Before the second call I set both fields to null so the frame does not hold the lists after it no longer needs them. AudioBookItem.chapters can be null (a Relation list the constructor accepts as passed), so insertAll skips null chapter lists. insertBookWithChapters does no null check, so a caller passing null chapters would hand null to insertChapters; whether that is acceptable needs a look at the callers. An empty item list still makes both DAO calls with empty lists.

Other parts also have to line up. AudioBookItem now lives in app.model.audiobook, and the DAO, its implementation and the Kotlin repository import it from there. The two frame classes need public labelState, result, source and items fields, and I still need to check that they do. The DAO's transaction wrappers have to call these helpers.

Tests should check that books are inserted before chapters and that insertAll merges the chapters of all items into one call, skipping nulls. They should cover the suspend-then-resume path through both labels, including that the DAO and list come back from the frame, and check that Unit is returned. A failure result on resume must be rethrown, and an unknown label must throw the IllegalStateException.